When a downloaded or installed app is saved to the local download database, its version column holds the package name, not the app's version string. Version data read back from the database is therefore wrong. The stored version should be the app's actual version.

In AppDaoImpl, the code that builds ContentValues for an app record puts app.getPackageName() into VERSION_COLUMN, so each saved row holds the package name twice and never the version. An inline comment even points out that the version comes from getPackageName rather than a version getter. Next to it, VERSION_INT_COLUMN is filled from getVersionInt(), so only the string version is wrong. Anything that reads VERSION_COLUMN back, probably to display or compare versions, gets a package name instead.

The fix is to fill the column from app.getVersion() and drop the comment. I still need to confirm that the model type has a getVersion getter that returns the version string. Rows already stored keep the bad value until they are rewritten, so I should check whether a cleanup on upgrade is worth it. I am also adding an android.os.Build import here, which probably goes with related work elsewhere in the class. A test should insert an app whose version and package name differ, read the row back, and check that VERSION_COLUMN holds the version.